DiskFileItem.getProperty returns null for the DELETE disk-file property, even when the item was created with the DELETE access type. Callers expecting a true/false answer cannot tell whether a file is being deleted. Also, when reading the file's content fails, only a generic message is logged and the IOException is dropped, which makes failures hard to diagnose.

Right now getProperty switches over DISK_FILE_PROPERTY and returns whether getAccessType() equals the matching ACCESS_TYPE for READ, CREATE and UPDATE. DELETE has no case, so it falls out of the switch to the final return null, which is the same result as for a non-disk-file property. I want DELETE to follow the same pattern and compare against ACCESS_TYPE.DELETE. I'm adding a case rather than a default branch so that a property that really has no mapping is still visible, not quietly turned into false. The comment about properties without a case returning null gets cut back to cover only non-disk-file properties.

Separately, getParsedContentObject catches the IOException from FileUtil.readFileAsString, logs at SEVERE without the exception and returns null. I'll pass e to LOGGER.log so the cause and stack trace show up. The return value stays null. The existing test asserts null for DELETE on a READ item, so it should now expect false. A second assertion should check that an item created with ACCESS_TYPE.DELETE reports true.